The video tiles decide whether a student's camera area shows the video-off placeholder by comparing the room's media mode against bare numbers such as 0 and 1. Nothing says which number means audio-only and which means audio and video. This makes the placeholder logic hard to read and easy to get wrong. Callers should refer to media modes by named values on CCAtlasClient. Behaviour must stay exactly as it is today.

Right now both bind paths in VideoAdapter, the full bind and the payload bind for payload 1, force the video-off layout when three things hold: the stream's user role is neither CCAtlasClient.PRESENTER nor CCAtlasClient.ASSISTANT, and getMediaMode() returns 0. The exception is the "isScreen" entry, which has its layouts hidden instead. The comment above the check only says "media mode 0", so a reader has to guess that 0 means audio-only. StreamVideoAdapter and StreamVideoView repeat the same test, and SaasStudentRoomActivity compares against 0 and 1 when it turns video on or off. These comparisons should all mean the same thing, and with bare numbers there is nothing to keep them in step.

I'm replacing the literals with named constants on CCAtlasClient: MEDIA_MODE_AUDIO for 0 and MEDIA_MODE_BOTH for 1. The role checks already use named constants there, so this matches. I'll look at how those constants end up defined, because their values have to stay 0 and 1 or every comparison changes meaning. The same swap goes into the other adapters, StreamVideoView and the activity. StreamVideoView uses the negated form, != MEDIA_MODE_AUDIO, and it has to keep that direction. The change is meant to leave behaviour unchanged, so a test should check that an audience-role stream in audio mode still shows the placeholder, that "isScreen" still hides it, and that presenters, assistants and other media modes are unaffected. The stale "media mode 0" comment could be reworded to name the audio mode.